The album image picker doesn't build. Its RxJava imports and calls use names such as `z`, `b_2` and `a_2` that don't resolve against the standard RxJava 2 and RxAndroid APIs. `onCreate` also calls a permission-check method under a name that doesn't line up. The screen should compile against the regular RxJava API, like the other course screens, with the same threading and permission behaviour.

Right now the class imports `io.reactivex.z`, `io.reactivex.x0.b_2` and `io.reactivex.android.c.a_2`. It builds its chain as `z.just(1)`, then `subscribeOn(b_2.b())`, then `observeOn(a_2.a())`. I can't tell what those names are meant to be. From their use they are clearly Observable, the io scheduler and the Android main-thread scheduler. Sibling classes are getting the same treatment: `EditImageActivity` moves from `Schedulers.b()` to `Schedulers.io()`, and the presenter maps `b_2.b()` and `a_2.a()` to `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I'll use the real `Observable`, `Schedulers` and `AndroidSchedulers` here too. I won't add a local alias or wrapper, because that would keep the unclear names alive and diverge from the other files.

I'll keep the chain's structure unchanged: the map body, the empty onNext, the swallowed error and the completion callback. The only difference is which Observable and scheduler classes are named. `onCreate` calls `checkPermissions()`, but the method is probably declared as `checkPermission()`, either in this class or in `HelperActivity`. That needs a look before I rename the call, so I don't bind to the wrong overload. The check is that the module compiles, that opening the screen still runs the permission check after `parseArguments`, and that the chain subscribes on the io scheduler and delivers on the main thread.